The cheque-inquiry fragment, which lists the cheque books of one account, does not build against the real AndroidX and Retrofit APIs or the project's shared helpers. It builds its list layout manager from a bare integer, reads the fragment's private argument field directly, and calls progress and bundle helpers under names that do not match. It also casts the view model's pending requests to the wrong element type before cancelling them. I want it to compile and behave as before: same arguments, same list, same spinner, same navigation rule, same cancel on stop. It should also match the sibling cheque fragments being cleaned up at the same time.

This fragment does four things. In onCreate it reads ACCOUNT_TAG, TITLE_TAG and ID_TAG from its arguments. It sets up the cheque-book RecyclerView with a fixed size, a layout manager, the MultiViewAdapter and an item decoration, then shows a progress indicator and asks the ChequeViewModel for the account's cheque books. A tap on a book bundles the account, the book and the title, and navigates only when source equals "CHEQUE_REMINDER". When the fragment stops, every call in model.pending is cancelled.

Several of these steps use things that do not exist as written. `new LinearLayoutManager(1)` matches no LinearLayoutManager constructor. The 1 was probably meant as VERTICAL. The constructor that takes a Context already defaults to vertical, so I will pass requireContext(). That gives the same orientation, and onViewCreated only runs while the fragment is attached. `this.mArguments` is Fragment's internal field and a subclass in another package cannot reach it, so all three reads in onCreate go through getArguments(). The null checks stay as they are. With no arguments, account is null, titleRes is 0 and source is null, exactly as the comment says.

The stop loop casts model.pending to ArrayList<ApiCall>, but what it holds are Retrofit calls that the fragment only needs to cancel. I will iterate it as retrofit2.Call and drop the unchecked cast. I still need to look at how pending is declared in ChequeViewModel, to be sure it is typed as a collection of Call and iterates without a cast. I also need to check whether ApiCall is still used anywhere else in this file before I decide whether its import stays. The loop still leaves entries in pending, and I am not changing that here.

The other renames line up this fragment with the helpers the sibling fragments use. showActivityProgress becomes showLoading, BankIconUtils.createBundle becomes bundleOf, and the binding field is typed as ViewBindingProperty instead of BindingDelegate, the same switch being made in ChequeListFragment. I need to confirm that BaseFragment really exposes showLoading. It should also still be hidden by onSuccess and handleError, as the comment promises. I also need to confirm that bundleOf accepts the Pair array. If either one is missing, the rename only moves the compile error somewhere else. The static BindingPropertyRef and the getBinding descriptor stay as they are, so the binding lookup path does not change. I could have written a local LinearLayoutManager subclass or kept a cast shim for pending. Both would keep the fragment out of step with its siblings, and the direct calls are simpler.

Edge cases: requireContext() throws if the view setup runs while the fragment is detached. Like ChequeListFragment, that is only reachable from onViewCreated, where a context exists. getArguments() returns null when no bundle was set, and the existing ternaries already handle that. Navigation still happens only when the source is "CHEQUE_REMINDER". Other sources still ignore the tap.

A test should pin down four behaviours. First, with a bundle holding an account, a title id and "CHEQUE_REMINDER", onCreate fills account, titleRes and source, and with no bundle they fall back to null, 0 and null. Second, after view creation the cheque-book list has a vertical LinearLayoutManager and the adapter attached. Third, tapping a book navigates with ACCOUNT_TAG, CHEQUE and TITLE_TAG in the bundle only for that source. Fourth, stopping the fragment calls cancel() on each call in pending and does not clear the list.